The amortization wizard table and the transaction table each configure their columns with their own cell editor, while the worksheet side of the application already has a general one. This means several copies of the same editing behaviour that can drift apart, so a fix in one place never reaches the others. Both tables should use the single shared worksheet cell editor. Every column should keep editing its current value type: row number, date, payment, description and the five numeric columns.

Today AWIZTable gives every column its own AWIZTableEditor, built with the class that column holds. Column 0 is Integer, column 1 Date, column 2 Double, column 3 String, and columns 4 through 8 are Double. TPTable does the same with TPTableEditor, but only on columns 0, 1 and 2 (String) and 5 and 6 (Double). Both editors are constructed from a value class, and so is the editor in the csic GUI package. That shared constructor shape is what lets me swap CsicTableCellEditor in one-for-one, keep the column order and class arguments exactly as they are, and avoid changing how the tables build their editors.

The catch is coverage. TPTable only ever asks for String and Double. AWIZTable also needs Integer for the row number and Date for the payment date. Before relying on CsicTableCellEditor I need to confirm it parses and returns proper Integer and Date values rather than strings. It also needs to reject bad input the way the old editor did. If it doesn't, the date column will either break the renderer's date formatting or fail silently. I also bring in MultiLineHeaderRenderer from the tp GUI package for this table. The csic table takes that renderer from the misc GUI package, so which one AWIZTable should actually use still needs a look.

Once both tables are switched, I'll check whether AWIZTableEditor and TPTableEditor are referenced anywhere else before retiring them. A test should open the wizard table and edit one cell of each type. It should assert that the model receives an Integer in column 0, a Date in column 1 and a Double in the numeric columns, and that the description stays a String. It should also check that malformed numeric or date input does not get committed. The same editing checks on TPTable's five edited columns should still pass.